The Tencent WAP channel still talks to the old pay-config accessors for amounts and the amount-mode check. That surface is being replaced across all channels. This channel needs to move to the new total-price and channel-pay vocabulary so it keeps compiling and sets the order amount correctly. Its behaviour should stay the same.

Today, when the user confirms an amount in TencentWapChannel, it logs at log level, reports tag 33, and writes the amount into payConfig through setAmount and setMaxAmount before calling doPay4. Later, isAmountMode decides between startPayFlow and startSdkPay. Two other channels, KubiChannel and Bean91Channel, are also moving their price reads from getAmount to getTotalPriceCent. So the old amount accessors are on their way out, and this file has to follow.

I'll write the chosen amount with setTotalPriceCent and setChannelPayCent. That keeps the existing comment's intent that the order is placed for exactly that amount. The branch will test isPositivePrice. I'm assuming that maps to "amount already fixed, pay straight away", but I still need to check its definition, especially what happens for a zero price. The amount log also moves down to debug level. A test should pin down that both cent fields equal the selected amount, and that a positive preset price skips the amount page.